In CarCenterFragment, each fragment that gets loaded is first put into a one-off local variable, with a blank line after it, and then passed to loadFragment on the next line. This happens in each tab's delayed handler and again in the initial setup. It is noise that makes the tab-switching code longer than it needs to be. Tidy it up without changing which fragment loads for which tab, the tag it gets, or the timing.

In the tab-selected listener, cases 0, 1 and 2 each post a Runnable with a 220 ms delay. Each Runnable builds FriendCircleFragment, CityCircleFragment or CountryCarCircleFragment, stores it in a local, and then calls loadFragment with the tag "friend", "city" or "country". The initial setup does the same for FriendCircleFragment. It selects tab 0 and then loads the fragment directly, because select() does not fire onTabSelected for a tab that is already selected. None of those locals is used again, so I can pass the new instance straight into loadFragment. Object creation and call order stay the same, so behaviour does not change.

I considered going further and pulling the three near-identical postDelayed blocks into one helper. That is a wider change, though, and the "last one to run wins" comment shows the per-case timing matters. I'll keep this to the inline-only change, which matches the same tidy-up of layout-manager locals in the publish activities. Nothing else depends on these local names. There is no new logic to test. A quick manual check should confirm that the initial load and each tab still show the right fragment under the same tag.